The home tab's list loads, but the banner carousel at its top never appears. Nothing fetches the banner data when the home screen loads its first page. When the first page arrives, the app should request the banner entries, share them with the rest of the app, and show the banner above the list only when there are entries.

Today the list request in HomeFragment parses the response, appends bean.data to dataList and calls notifyDataSetChanged. There is already a showBanner method that adds headerView to listView and sets isShowBanner, but no path loads banner data before calling it. MainActivity keeps a static bannerList and a refresh method, and those are probably what the carousel adapter reads. So I will add a separate GET to MessageConstants.URL_HOST plus HOME_BANNER_URL. On success it clears bannerList, fills it when Result is 0, calls MainActivity.refresh, and calls showBanner only if the list is non-empty. A failure is just logged.

I will trigger this only when page is 0, so paging does not re-request the banner. The clear-then-fill also covers the case where the first page is loaded again. One edge case still needs a look. showBanner adds the header every time it runs and does not check isShowBanner, so a second first-page load could add headerView twice. A test should pin down three things: one banner request per first-page load, the header shown only for a non-empty result, and the header never added twice.